In VideoEncoder, the constant that sets how long the encoder waits before repeating the previous frame is named QUEUE_LIMIT. That name suggests a queue size, not a delay in microseconds. Readers can misread what the value controls, so the name should say plainly that it is a repeat-frame delay in microseconds.

Right now QUEUE_LIMIT holds 100000 and is used only as the value for the "repeat-previous-frame-after" key on mediaFormat when repeat is set. That key takes a time in microseconds, and the comment next to it already says the frame is resubmitted after 100 ms. The name implies a count or capacity of some queue. Anyone tuning it could think they are changing buffering rather than a timeout. I'll rename it to REPEAT_FRAME_DELAY_US so the meaning and the unit show up where it is used, and update the comment to refer to the new name.

The value stays 100000, and the behavior inside the repeat branch does not change, including the P-and-later AVC handling below it. The constant is private static final, so nothing outside this class can refer to it. I should still search the class for any other use of QUEUE_LIMIT before renaming. No new test is needed beyond checking that the format still gets "repeat-previous-frame-after" set to 100000 when repeat is true.